When the home screen's recommendation data fails to load, the home tab is left in a failed state, and there is no test that a failure is shown and that the user can reload it. The user tab's login entry is also untested. Both behaviours need tests so a dead-end home screen cannot return unnoticed.

The test class launches MainActivity against a fake server whose routes map holds handlers keyed by path and action, such as "/api.php index/indexCat". An existing test already walks the tabs and closes a dialog. I extend it to check that the user tab, item5, offers "登录/注册". I also need a separate case for a failed home load. In it I take the indexCat route out of the map before launch, so the HomeFragment request has nothing to answer it. Then I assert that home.isLoadFailedShown() is true.

For the recovery half I put the same route object back, click fk_reload inside home.loadFailedView, and call settle() so the request finishes. The test must pin down two things: the failed view goes away, and the real content appears, which I check through the "数码推荐" text in the fragment's view. This only works if HomeFragment exposes isLoadFailedShown and loadFailedView to the test, and that still needs a look.